Right now the logging helper can only write to Logcat, and only while GnCommonConfig.LOG is on. There is no way to take an operator log record and have it stored and reported to the server. Callers need a single call for this, so operational events can be reported and kept even in release builds.

Every level in GnLogUtil writes to Log under the "GSP" tag, and only when GnCommonConfig.LOG is true. That suits debug output, but it gives us no path for a structured GnLogInfo record that has to be kept and sent to the server. I want one static entry point on GnLogUtil that takes a GnLogInfo and hands it to GnOperatorLogInfoUtil.saveLog, passing the record's own context field and the record itself. The save-and-upload work stays in that utility, and callers don't have to know about it. I deliberately keep the new method out from behind the GnCommonConfig.LOG gate, because reporting must not depend on the debug flag.

I still need to confirm that GnLogInfo exposes a context field and that saveLog takes a context and the record. I also need to check that saveLog really does the server send in the background, since callers may run on the main thread. A null gnLogInfo would throw before the save, and a null context inside it would reach saveLog. A test should check that the record reaches saveLog with its own context, whatever the value of LOG.